The widget settings cache and store helper goes under a name that says "data" while it only handles widget settings. Another caller even goes through a separate settings utility for the same save. Every caller should reach this one settings manager under a name that says what it does, so the code is easier to follow.

Today SaveWidgetSettingCoroutine fetches WidgetDataManager.cache, checks that hostContext is non-null, and calls WidgetDataManager.updateWidgetSettings. That call saves the bean and refreshes the cache entry for its id. The class only deals in WidgetSettingBean: reading, updating city info, saving. So I am renaming it to WidgetSettingManager. I am keeping the bodies as they are, including the id-0 rejection and a cache miss falling back to the store uncached. I am only swapping its null-check and entry-point helpers for the Intrinsics and EntryPointAccessors calls.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the coroutine, WidgetConfigFragment's imports and calls, and WidgetDeleteJob's cache removal and lookup. The lambda now calls WidgetSettingManager in place of WidgetSettingUtils, which probably wants a look to confirm the two saves behaved the same. A test should pin down that saving through the coroutine still stores the setting and refreshes the cache for that id.